After I reply to someone in the comment box and send, the reply target stays attached. My next comment, typed as a plain comment, still goes out as a reply to that same person. Once a reply is sent, the next draft should be an ordinary comment.

In sendComment, the reply target is read from two tags on mSendMessage, tag_comment_reply_id and tag_comment_reply_name, into replyAccountID and replyAccountName. Then the text is cleared with setText(""). Setting the text to empty does not touch the tags, and the existing comment says so. Because of that, every later send picks up the old reply target. The fix is to set both tags to null right after reading them, so the local copies still carry this send's reply and the field goes back to a plain comment.

I could instead reset the tags wherever the text is emptied, but this send path is where the reply ends, so it is the clear place to drop it. The draft is still cleared at once, not when the server answers, and a failed send still does not restore it. The reply target will now be lost along with the text on failure, which matches that behaviour. Whatever sets the tags when the user taps reply probably needs a look to confirm it always sets both tags.

A test should start a reply, send it, then send a second comment and check that the second carries no reply ID or name. It should also check that the first send still carried them.